The logging facade in com.lemon.faceu.sdk.utils goes by the awkward name Logger2. Kotlin callers keep aliasing it back with "as Logger", and Java callers write Logger2 everywhere. It should just be Logger, with every caller, this FBO pool manager included, updated so the project still builds.

In FboPoolManager, Logger2 is imported from com.lemon.faceu.sdk.utils and used for two info-level calls under the "SharedFboPoolMgr" tag. One is in the release path, logging "releaseFboPool: ..." after the pool is released and its size key removed. The other is in releaseAll, logging the thread id and pool. The facade class itself is being renamed to Logger, together with its private constructor. Once that happens, the Logger2 reference here stops compiling. So I update the import and both call sites to Logger. Tags, messages and log levels stay exactly as they are.

I'm not adding a deprecated Logger2 shim. Keeping two names would bring back the ambiguity the rename is meant to remove. There's no name clash in this file, because only the sdk Logger is imported. The facade's Javadoc points to com.lm.components.log.Logger by its full name, so that link still resolves. Other callers across the codebase need the same update. Kotlin files that alias to a different name, such as AppLog, Log or LogUtils, keep their alias and only change the target. A clean build is the real test, because log output should not change at all.